The avatar loading in ChatRoomViewPusher (and the similar chat-room views) calls Glide through unclear single-letter names such as i_2.b(...).a(...).h(), which don't match the library's public API. They should read as ordinary Glide calls so the code is maintainable and builds against the real library.

Right now ChatRoomViewPusher imports com.bumptech.glide.i_2 and chains b(context), a(avatarUrl), h(), b(icon), a(icon), a(new CircleTransform(context)), a(ivAvator). Judging by the parallel call in LiveAnchorInfoDialog, which already uses with/load/asBitmap and then b/a for the two default-icon calls, the chain probably means with, load, asBitmap, error, placeholder, transform, into. The single-letter names hide that, and they depend on a class name that is not part of Glide's public API. I'll import com.bumptech.glide.Glide and write the chain with the readable names. The behaviour should stay the same: a circular bitmap avatar with icon_avator_default as both placeholder and error image.

The same pattern shows up in ChatRoomView, ChatRoomViewV2, ChatRoomViewPusherV2, LiveQueneView, LiveCenterPersonActivity and MyFocusShopAdapter. All of them need the same rename, and where they wrap a transform in a d[] array it becomes a plain transform argument. MyFocusShopAdapter also needs the BaseQuickAdapter/BaseViewHolder names. A quick check should confirm that the avatar still appears circular, with the default icon showing while it loads and if loading fails.